When a load-more request for the next page of the exchange contract market list fails, the page counter has already moved forward. The next scroll then skips a page, so some rows never load. A failed page load should leave the list able to fetch that same page again.

Both subscriber listeners in this fragment have empty onError handlers, the general market contract one and getMarketContractWithTypeOnNext. On refresh, onRefresh resets currentPage to 0 and sets isRefresh to true. The load-more path probably increments currentPage before it fires the request. When that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that was lost. The fix is to decrement currentPage in both onError handlers, but only when isRefresh is false. A failed refresh has already set the page to 0 and needs no rollback, and decrementing then would push the counter below zero.

On failure, the footer is still closed only by the 800 ms finishLoadMore in onRefresh, because onError still does not close it. I'll update that comment so it no longer says onError does nothing. A test should fail a load-more and check that the next load-more requests the same page. It should also fail a refresh and check that currentPage stays 0.